HTML reports made from the search screen are written only into the app's own backup area, in the "HTML" folder under the backup path. The user also picks a folder through the system folder picker, but the report never appears there, so it cannot be found from a file manager or shared without a full backup. Each saved report should also be copied into the folder the user picked. The search-report test should confirm that the copy lands in that folder and matches the report that is shown.

Today the report writer's saveHtml makes the "HTML" directory under the backup folder, writes the page as UTF-8 and returns the file path. The viewer opens that path. Nothing sends the file to the document tree the user picked, even though the search report test already goes through ACTION_OPEN_DOCUMENT_TREE with request code 17032. Backups already reach the picked folder through AppRegistration, so the simplest route is to hand each written report to AppRegistration.registerBackup with the directory and file name. I would not write a second document-tree path inside the report writer. registerBackup probably needs an Activity rather than a Context, so saveHtml's parameter changes to Activity, and its callers need a look to make sure they pass one.

The test currently hands back a fixed content:// tree URI that no provider serves. Once the copy really happens, that URI would fail or go nowhere. I plan to switch the test to FolderDocumentsProvider, as the backup tests probably do already, installing it on a fresh TemporaryFolder in start() and passing the URI it returns. The report test should then check that a file with the report's name exists in FolderDocumentsProvider.folder and that its contents equal the HTML the viewer reads.

There is a side effect. The picked folder now holds report files as well as backup zips. The backup test, which expects exactly one file there, has to filter its listing to names ending in ".zip". If the copy fails, saveHtml's existing catch probably prints the stack trace and the report is not returned. Whether a failed copy should lose the local report still needs a look.